When the share options sheet opens without a "filePath" argument, the user sees a "Try Again" toast, but the sheet does not actually close. Setup then continues and parses the missing path. The sheet should close cleanly in that case, and setup should not go on.

Today onCreateView checks getArguments().getString("filePath") for null and then shows a toast. It then calls this.onDestroyView() by hand, which is only a lifecycle callback. It does not remove the fragment or its dialog. Execution also falls through to Uri.parse on the null string, which throws a NullPointerException before the click listeners are wired up. So the sheet probably stays on screen, or half-initialised, with no usable pdfUri. OneClaimFragment has the same mistake in its back button, and I'm changing it to use dismiss().

Here I call dismissAllowingStateLoss() instead of dismiss(), because this runs inside onCreateView. A commit at that point could come after state is saved, and losing that state is harmless for a sheet that is closing anyway. I then return rootView right away so nothing past the check runs. I leave the existing onDestroyView() call in place. A test should open the sheet with no filePath, idle the main looper, and assert that the fragment is no longer added.